The ExamDto serializer passes its arguments to encodeIntElement in the wrong order (index, value, descriptor) when writing id and fullScore. It needs to use the encoder's expected parameter order so that these two integer fields are written properly when an ExamDto is serialized.

In the serializer's write path, ExamDto's id and fullScore are each guarded by a check that writes the field when shouldEncodeElementDefault is true or the value differs from its default. That is 0 for id and 100 for fullScore, as the comment notes. Inside those guards, encodeIntElement gets the element index first, the value second and the descriptor last. CompositeEncoder's method takes the descriptor first, then the index, then the value. So the current calls don't line up with that signature. My fix is to put desc first, keep the index and value, and leave the guard conditions alone.

The name field's write call still needs a look, along with the calls for the other elements further down. They should follow the same descriptor-first order. A test should serialize an ExamDto with a non-default id and fullScore 0 and check that both come out. It should also check that fullScore 100 is left out unless defaults are forced.